Analytics events are sent through several inconsistent entry points on the tracking holder: `tracker`, `helper`, `logEvent` and `track`. The same events should all go through one analytics tracker with a single reporting style. That keeps the login/sign-up and screen-view reporting consistent and easier to maintain.

In the authenticate fragment, both branches of `viewModel.isLoginMode` call `TrackingHolder.tracker?.run`. Each builds an event with `sendSignUp(source, signUpMethod = method)` and then calls `trackEvent` with "log_in:complete" or "sign_up:complete". A Bundle carrying "method" is also built. Other screens reach the same holder differently. The bookmark screen uses `tracker?.logEvent` and the feed pager uses `helper?.track`. The cause is this mix of accessors and call shapes. I am moving every call site to `TrackingHolder.analyticsTracker`, which takes `trackEvent(name, payload)` and whose `sendSignUp` names its second parameter `channel`, so `signUpMethod = method` becomes `channel = method`. I keep the named argument rather than switching to a positional one, so nothing can silently bind to the wrong parameter.

The event names, the null-safe `?.` calls and the separate `TrackerHolder.tracker` calls stay as they are. Other callers of the old `tracker` or `helper` accessors still need a search. A test should check that both login and sign-up report the same source and method under their own event names. It should also check that nothing crashes when `analyticsTracker` is null.